The factory that builds FundTransferUc does not compile against the libraries the project actually uses. It refers to its scope, function interface, null-check and reflection helpers through short, unclear package and method names (ms.Scope, vq.Function2, wq.Intrinsics, js.a_2, and calls such as d, a and e). Its neighbouring definitions already import the real Koin and Kotlin runtime types. This factory should use those same standard types and calls, so that the module builds and FundTransferUc resolves. Its behaviour must not change: the same four dependencies are passed in the same constructor order.

Right now FundTransferUcFactory extends Lambda and implements Function2 over a Scope, a second parameter typed js.a_2, and FundTransferUc. Its invoke null-checks both arguments with Intrinsics.e. It then builds FundTransferUc from four lookups, each of the form single.d(Reflection.a(X.class), null, null), for FundTransferRepo, CustomerInfoUc, BankAccountUc and MiniStatementUc. Those packages and method names are unclear and don't match what the surrounding definitions import, such as org.koin.core.scope.Scope. So the factory only hangs together through names that only some other definitions in the module still use.

I'll point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The mapping is: the second type parameter becomes org.koin.core.parameter.DefinitionParameters, e becomes checkParameterIsNotNull, a becomes getOrCreateKotlinClass, and d becomes get. DefinitionParameters appears only in the signature, so I'll write it fully qualified rather than add another import. One alternative is to keep the short names and supply adapters behind them. I'm rejecting that because it would leave a second vocabulary that every sibling factory would have to keep matching.

The edge cases are about keeping wiring intact. The argument order has to stay exactly repo, customer info, bank accounts, mini statement. Each cast must still match its class literal, or a ClassCastException appears at first resolution. The null qualifier and null parameters stay as they are. The sibling factories get the same treatment: MiniStatementUcFactory, FormDataFactory, ConnectIpsUcDefinition and MimevelUcDefinition. Their remaining lookups still need a look for any leftover d or a calls. A test should start a Koin module with fakes for the four dependencies, resolve FundTransferUc, and confirm it holds exactly those fakes. It should also check that MiniStatementUc resolves, since it depends on CustomerInfoUc.